On the second edit screen for a listing, the dropdowns for listing type, asking-price type, size unit, bedrooms, bathrooms and lease terms fill up with repeated entries each time the user comes back to the screen, so "Please Select..." and every option can show up two or more times. Also, changing the listing type keeps earlier sections visible: the bedroom and lease-terms areas stay on screen after a type that should hide them is chosen. Each dropdown should list its options exactly once, and only the sections that apply to the current listing type should appear.

In the view setup, listingTypeList, listaskingPriceType, listsizeMeasureCode, listBedroom, listBathroom and listLeaseTerms are filled with add calls and never emptied first. These lists probably live as fields on the fragment, so they outlive the view. When the fragment's view is rebuilt, for example on returning to this page, the same entries are appended again and the spinners show duplicates. The simplest fix is to clear each list right before filling it. That keeps the current shape of the code and is cheaper than turning the lists into locals, which would mean checking every other place in the class that reads them.

The second problem is in the listing-type spinner's onItemSelected. The switch on position only turns layoutBedroom and layoutLeaseterms on for some cases. Nothing turns them off again, so once a layout is visible it stays that way. I will hide both layouts at the top of onItemSelected, before the switch runs, so each case only has to show what it needs. This also covers position 0 ("Please Select...") and any position without a case. I need to confirm that no case sets these layouts to GONE itself and depends on a different order.

For tests: after the view is created twice, each spinner adapter should hold exactly its intended count, with one placeholder entry at position 0 ("Please Select...", or "Please Select...." for lease terms). Moving from "For Rent" to "For Sale" and then back to the placeholder should leave only the sections that the chosen position makes visible.